In SmallSquareFragment, the private property holding the grid's page size (9) is named `Grid_item`. That name breaks Kotlin naming conventions and says nothing about what the value means. Give it a clear camelCase name, with the comment and all uses updated, and leave the behaviour unchanged.

`Grid_item` is a private val set to 9. The paging loop uses it: as it walks the subjects, every index where `index % Grid_item == 0` starts a new inner list, which is added to `subjects`. The explanatory comment above that check also refers to it by name. The name mixes an underscore with capitals, unlike the camelCase properties around it such as `currentPosition`. It also reads as if it were an item, when it is really the number of tiles on one page. I'm renaming it to `gridPageSize` because that matches how the comment describes it.

This is a pure rename of a private member, so nothing outside this file should be affected. Inside the class I have to update the modulo check and the comment together, so the comment doesn't keep naming an identifier that no longer exists. I'm leaving `DECODED_CONTENT_KEY` as it is, since constant-style naming fits it. Paging should stay exactly the same: 11 items still give pages of 9 and 2. Any existing test of page splitting should still pass.